Every Robolectric test class for the settings and condition pages repeats the same workarounds in its setup. Each grants network permissions, starts analytics by hand, and deletes rows left over from earlier tests before it can run. This is fragile and easy to forget in a new test. Tests should start from an empty database with analytics ready and no per-class cleanup, so each one stays short and independent.

Right now `SettingsScreensTest.setUp` grants INTERNET and ACCESS_NETWORK_STATE along with WRITE_EXTERNAL_STORAGE. It also calls `AnalyticsLogger.init2` with a Google Analytics tracker and a `FirebaseAnalytics` instance. A comment in the sibling `TimePageTest` explains why: the App starts analytics only when INTERNET is granted, and Robolectric does not grant it. Another comment there says the database helper outlives a test in the same class loader. That is why `TimePageTest`, `NetworkRandomPagesTest` and `DayNightPagesTest` each wipe their own condition rows first. In this class, the network test deletes the NO_WIFI entry with `deleteByParam1String` before it opens `NetworkSettingsActivity`. The same workarounds are copied into four places, and each copy has to know which rows its tests write.

I want to fix both causes once, outside the tests, not keep patching each class. Analytics should be usable under Robolectric without a manual `init2`, and each test should get a fresh database. That part still has to be done in the app or test setup, and I need to check it covers the network, time, day/night and random conditions. Once it is done, every setUp can drop to granting only WRITE_EXTERNAL_STORAGE, and the analytics imports go away. The test that matters: the NO_WIFI pick in this class, and the time and random list tests, must pass in any order without stale rows from an earlier test.